The layout navigation handler in the entity layout view model still uses opaque member names: k, t, m60.p_2.o and layoutChangeOrNavRequest. It should use the readable, real API of the LiveData, RxJava Observable and request types, with behavior unchanged, so the code can be followed and keeps compiling.

Today LayoutNavigationHandler reads request.layoutChangeOrNavRequest and works out an optional navigation request from it. When one is found, it calls viewModel.navigationRequests.k(Event(...)) and returns m60.p_2.o. Otherwise it emits Observable.t(ChangeLayout(layout, layoutChangeOrNavRequest = ...)). What k, t and m60.p_2.o stand for is unclear from their names. By how they are used, k probably posts a value, t wraps a single item, and m60.p_2.o is probably an empty observable. The request's property is now layoutInfo, and ChangeLayout's parameter is also named layoutInfo, as in ErrorResultMapper, where Change.Error uses it too.

I keep the behavior the same. A navigation request is posted with postValue and the handler returns Observable.empty, so nothing reaches the change stream. Otherwise it emits Observable.just of ChangeLayout carrying request.layoutInfo. I considered whether setValue fits better than postValue, but posting is safer because this runs inside a reactive chain that may be off the main thread. The navigationRequests type and its postValue still need checking. A test should pin down two things: a navigation request produces exactly one posted Event and no emission, and otherwise exactly one ChangeLayout with the same layoutInfo.